The phone text field tests pause Robolectric's choreographer so frames run only as the clock advances, and nothing resumes it afterwards. Because that pause is static and lasts for the whole JVM, later tests stop getting frames and can fail depending on run order. Each test should leave frames running when it finishes.

In PhoneTextFieldTest, countryButtonOpensTheListAndAPickedCountryIsReportedAndClosesIt relies on the popup reading its anchor's position every frame, and frames advance only when the clock moves. That means the choreographer gets paused somewhere in this class, probably through ShadowChoreographer.setPaused(true). ShadowChoreographer state is static, and Robolectric probably doesn't reset it between test classes that share a JVM. So whichever test runs next starts with frames paused and may hang or fail on Compose work that never happens.

I'll add a JUnit @After method in the class that calls ShadowChoreographer.setPaused(false). Putting it in teardown means it still runs when an assertion fails partway through a test, which a reset at the end of the test body would miss. It also covers any other test added to this class later. That needs an import for org.junit.After. I'll keep a short comment explaining why the reset is there.

To check it, a test that runs after this class should get frames without pausing or unpausing anything itself.